In the main screen, the content lambdas for the own-books refresh sheet and the leave dialog use a class whose name points at form content. These call sites present dialogs through DetailScreen.PresentationSheet, not forms, so the name misleads anyone reading the provider order. The class should be named for the dialog content it provides. Both sheets must keep behaving exactly as they do now, including their composition keys and the order in which they are presented.

MainScreenContent composes its presentation sheets in a fixed order. Two of them take their content from k0.c_2.b with FormContentDisplayNameLambda. The own-books refresh sheet uses key 1877727593 and variant 0. The leave dialog uses key 1351882763 and variant 1. Both build the lambda from recipeBookViewModel and pass it to DetailScreen.PresentationSheet with the same trailing arguments as their neighbours. The "Form" prefix does not fit here. The lambda probably renders a display-name dialog for a recipe book, and the variant integer picks which one.

I am renaming the class to DisplayNameDialogLambda. I am not splitting it into two classes, because the integer variant is an existing pattern in this code. ScreenContent(groceryViewModel, 0) uses it, and the sibling files use it too. Splitting would also mean changing dispatch logic that this cleanup has no reason to touch. The constructor arguments, the variant numbers and the composition keys all stay the same. The comment above the providers says each k0.c_2.b call needs its own distinct key, and changing a key would change how the remembered group is identified. The leave dialog also stays last in the sequence.

The class declaration has to be renamed, and any other callers must be updated. I still need to search the project for remaining references to the old name. A test should check that both sheets still show their content for variants 0 and 1 when their state fires. Beyond that, the code simply needs to compile with no dangling references.